The map component factory still refers to the old names of several internal map helpers that have since been renamed to clearer names. The plain scale label was called ScaleFormatLabel while the editable scale chooser was confusingly called ScaleLabel. Other renames cover the initial-bounds helper, the ruler's finish action and the mouse-location font setter. The GXY layer order manager should also come from the public TLcyGXYLayerOrderManager rather than an internal class. Bring the factory in line so it builds against the renamed API and maps look and behave exactly as before.

The factory wires up a map component from many small internal pieces. Several of those pieces now go by different names. It currently calls ApplicationPaneUtil.applyInitialBounds to fit the map to the configured initial bounds in a geodetic reference. It gives the ruler controller a TLcdGXYSetControllerAction through setFinishedAction, and sets the mouse-location font through setLabelFont. For the scale component it builds a ScaleFormatLabel when no scales are configured and a ScaleLabel (the editable variant) otherwise. When no GXY layer order manager exists yet, it creates an internal LayerOrderManager from the main view's root node.

The need is mostly about naming. The scale classes were named backwards for what they show: the plain read-only one was ScaleFormatLabel and the chooser over a fixed list of scales was ScaleLabel. The new scheme calls the plain one ScaleLabel and the chooser ScaleComboBox. That means every use in this file has to move in step. That includes the instanceof check in the tool bar placement. A half-done rename would be the worst case, because the plain label would then land in the projection group with an inset instead of on the west side of the tool bar. So I update the creation method and the placement check together and make sure both end up on ScaleLabel for the plain case. The ScaleComboBox keeps the same constructor arguments: format, view, Lucy env, the parsed doubles and the scaleAtCenterOfMap flag. The grouping setting on the plain label also stays.

The other three renames are one-for-one method substitutions with the same arguments. The new name fitMapToBounds says what the helper actually does. setCloseAction names the point at which the ruler hands back control. setTextFont describes what the font applies to. I keep the surrounding behaviour unchanged: the null check on the bounds and the default 13-point plain serif font. The existing comment says the fallback controller is resolved only once and may be null; I leave that comment and that behaviour as they are.

For the layer order manager I could keep an internal class under a new name. But TLcyGXYLayerOrderManager is the public type, and using it directly means one less internal import. Its constructor takes the Lucy env and the map component rather than the root node. It probably finds the main view's root node itself, so I add a short comment saying that it orders layers within that root node. I still need to check that it resolves the same node the old code passed explicitly. The asynchronous wrapping that follows is unchanged. The import of LayerOrderManager goes away. I need to check that the imports for TLcyGXYLayerOrderManager, ScaleLabel and ScaleComboBox resolve, whether by package or by explicit import.

Other files move with this rename wave, such as the layer control factory and the new overview action. Any subclass of this factory that overrides the scale creation or checks for ScaleFormatLabel also needs a look, since those would quietly stop matching.

A test should pin down the observable results. With no scales configured the scale component must be a ScaleLabel added to the west of the tool bar panel. With scales configured it must be a ScaleComboBox placed in the projection group. The mouse-location component must carry the configured font, or the serif default when none is configured. Configured initial bounds must still fit the view. Closing the ruler must restore the fallback controller. The layer order manager must order layers in the main view's root node as before.